HttpErrorInfo depends on kotlin.jvm.internal.Intrinsics for its null-tolerant equality checks. That ties a plain Java value class to Kotlin's internal runtime package. The class should keep the same equals, hashCode and toString behaviour using the project's own helpers, so the module no longer needs that Kotlin import.

Right now equals compares code by value with !=, then uses Intrinsics.areEqual for message and body. hashCode adds body.hashCode() to HashUtils.hash applied to code's hash times 31, 31 and message. toString finishes by appending body and ')' to the builder. The only reason the file imports Intrinsics is those two equality calls. So I replace them with Objects2.equal, which should likewise treat two nulls as equal and otherwise delegate to equals. I probably need to confirm that this is what Objects2.equal does. I also move the hash and toString tail onto helpers with clearer names, HashUtils.combine and ToStringAppender.finish, which matches how sibling value classes are being migrated.

Behaviour must stay identical. Body's hash is still added without the 31 multiplier, and the output still ends in ')'. I need to check that combine mixes an object argument the same way hash did. Tests should pin down equals with null and non-null message and body, equal objects hashing equally, and the exact toString text.